The font and signal code passes results through a holder class named `a0_2`, imported from `androidx.appcompat.widget`. Its fields `b` and `c_3` and its method `i` don't say what they do. The code should use a clearly named, app-owned result holder, so readers and tests understand what each field carries.

Today `ResultDispatcher` casts its key to `a0_2` and calls `i(result)`, and that stores the result in field `b`. A null result is first turned into a `FontResult` with code -3. `SwitchRunnable`'s case 8 reads a map from `b` and a failure message from `c_3`. The signal collectors take the same type as a parameter. The names are unclear, and the type sits in a package that isn't ours. Every user has to remember what `b` and `c_3` mean.

I'll add a small class in app.util with `value`, `failureMessage` and `setValue`. I'll move every user over to it in one pass, since they all share the one object: the dispatcher, `SwitchRunnable`, `GmaSignalCollector` and its base signatures, which probably also need updating. The tests change the same way. This font test should still pin down that a null result ends up as code -3 in `value`, and that a real result is stored as the same instance.